After signed items are removed from the timeout list, the displayed count is reset to however many rows happen to be loaded locally rather than the real total. With paged data this understates the count. The total should instead drop by exactly the number of signed items removed.

Right now `removeSigned` walks `shipList` backwards. For each entry whose `shipId` matches an item in `itemsList`, it removes the row and notifies the adapter. At the end it calls `updateCount(shipList.size())`. That only holds if every record is loaded. The view probably keeps a `totalCount` that comes from the server total when the list is paged. In that case `shipList.size()` is just the loaded slice, so signing one item can make the header jump from the real total down to the number of rows still loaded.

I'll count the actual removals as the loop runs and pass `totalCount - removed` to `updateCount`. That keeps the server-side total and subtracts only what was really taken off. Recomputing from the list can't do that. The count goes up only on an actual removal, so unmatched or null items don't change the total. The inner `break` stops one row from being counted twice.

I still need to check whether `updateCount` stores the new value back into `totalCount`. If it doesn't, a later call would subtract from a stale total. A test should load a page smaller than the total, sign two items and one unknown item, and expect the total to drop by exactly two.